Some code reads worse than it should. In the farmer list adapter, the Picasso image calls pass the holder's image view wrapped in redundant parentheses. The Tools helpers call getSharedPreferences with a bare 0 for the mode. The aim is clearer code that behaves exactly as it does now.

In FarmerListAdapter, both branches load the farmer image through Picasso. One uses getPhoto and the other getPhotoNid, each with the ic_farmer placeholder and error drawable. Both end with into((holder.farmerImageIV)), and the extra parentheses do nothing. I drop them so the branches read cleanly. Nothing else in the adapter changes: the same drawables and the same branch condition stay.

In Tools, every getSharedPreferences call for "pcas" and "contact" passes 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant makes the intent plain without changing which file is opened or how. The logout helper declares Intent on one line and assigns it after the comment that follows, and I fold that into a single declaration. The flags and startActivity stay the same. No behaviour changes anywhere, so there is nothing new to test. Existing tests, if any cover preference reads and writes and the logout redirect, should still pass unchanged.